If auto-play starts before any banners have loaded, the banner pager never rotates, even after the banners arrive and auto-play is asked for again. The pager should advance to the next banner five seconds after auto-play is requested with two or more banners present.

Today the auto-scroll runnable advances the pager only when there is a view pager and more than one banner. It reposts itself only while isAutoPlaying() is true, which lets stopAutoPlay end the chain. When a tick fires with no banners, or just one, nothing is reposted, so the chain dies. But autoPlaying stays set. startAutoPlay probably refuses to post again while that flag is true, though I still need to confirm this. If so, the early tick that came before the banners loaded leaves the adapter stuck: it looks like it is playing, and no task is pending.

The smallest fix is for the runnable to clear autoPlaying whenever it ends the chain because there are too few banners. The flag then matches reality, and a later startAutoPlay posts fresh. I prefer this to having setBanners restart auto-play itself, because the caller keeps control of when rotation begins. The test should call startAutoPlay with no banners and let the first tick pass. It should then set three banners, call startAutoPlay again, idle past five seconds, and expect current item 1.